Several screens start the bet-entry editor by passing bare numbers to say which field to edit: 0 for none or the summary, 1, 2 and 4 for the three odds, 8 for info and 16 for date. The numbers are repeated across ActivityA30 and the other match screens, and only comments explain them. A typo or a change in the editor's encoding would go unnoticed. Callers should name the field the way the editor defines it, so intent is clear and every caller stays consistent.

In ActivityA30 the odds click handler sets nCote to 1, 2 or 4 depending on whether cote1, coteN or cote2 was tapped. It starts at 0, which is the value left for an unknown id. clickInfo calls saisie with 8 and clickDate calls it with 16. ActivityA20 and ActivityListMatchs hard-code the same values, and ActivityListMatchs also uses 0 for the summary. These are single-bit codes that ActivitySaisiePari reads. Nothing ties the callers to the editor except matching numbers and comments, and that is the real weakness. I considered a local set of constants in each activity, but that only moves the duplication around. The editor owns the meaning, so the names belong on ActivitySaisiePari as NO_COTE, COTE1, COTEN, COTE2, INFO and DATE, and every caller refers to them.

The values must not change: 0, 1, 2, 4, 8 and 16 stay as they are. ActivitySaisiePari probably tests these bits or compares against them, so its own internal checks still need a look so that they use the same constants. The default path in ActivityA30 must still produce NO_COTE with an empty help string. The comments in all three activities should describe the names rather than the numbers. A test should check that each click handler passes the expected constant to saisie. It should also confirm that the constants keep their old numeric values, so saved behaviour and intents are unchanged.